GameApp has a public field named `camera`, but the object it holds is a random number source, not a camera. The name misleads anyone reading or calling into the app. The field should be named for what it really is, and every use across the project should follow.

GameApp declares a public field `camera` of type `ag` and fills it with a new `ag()` at the start of `create()`, before the batch, the textures and the ListenerSwitch are set up. The type name `ag` says nothing about what it is. From how the app uses it, it is probably a random generator, so the name `camera` is simply wrong and invites misuse. I'll rename the field to `random` and keep its type, where it sits and when it is set up, so nothing about when it is created changes.

The field is public, and the ListenerSwitch gets the app itself as its target, so listeners and other classes probably read `app.camera` directly. Every one of those references in the other files has to move to `random` too, or the build breaks. The reason for renaming rather than adding a second field is to avoid two names for one object. No test should see any change in behaviour. A clean compile plus the existing tests is the check, and I should search for any reflective or string-based lookup of "camera" before finishing.